The tire pressure tests don't cover editing sensors that are already bound. When someone opens the sensor edit page from a camera's sub-device details, replaces one wheel's sensor ID with an ID another wheel already uses, and saves, the duplicate must never reach the account. The account should still list four different sensors, one per wheel, as before. Without a test, a regression here could silently leave two wheels reporting from the same sensor. I want a test that drives the edit flow end to end and checks what the account keeps.

The existing tests in this class cover binding through the QR flow and the settings pages. None open the sensor page in edit mode with sensors already bound. That path is different. AddSensorIdFragment gets the current sub-device as JSON under "param1", an edit flag under "param2", and the camera under "device_id". So a duplicate check that only works for fresh binding could miss it. I'm adding a test for this path only, with no production change. What the app does on save, whether it warns, refuses or skips the request, still needs a look. The test should pin the result, not the mechanism.

For setup I sign in with a camera through DashCamJobs.signedInWithCamera. Then I bind four wheels directly with AddSubdeviceRequest, codes A8000001 through A8000004 at positions 1 to 4, and wait for the callback. That gives a real bound SubDevice to feed the page. To open the page the way the sub-device details do, I start MainActivity and call SystemUtils.openFragmentActivity with AddSensorIdFragment and a bundle. The bundle's "param1" is JsonUtils.toJson2 of the bound sub-device, so I need the JsonUtils import. Then I wait for the CommonBaseActivity host.

The edit itself goes through the real UI. I tap ivRightFront and confirm the confirm_replace_tirepressure dialog with its right button. I build QRCodeActivity from the host's next started intent, switch to manual input through layerInput, and build InputSensorIdActivity from the scanner's next intent. I type A8000001 into the EditText that is the first child of etSensorId and press tvSure. Before saving, I assert tvSensorIdTwo shows A8000001. That proves the duplicate really reached the page as the right front's ID. Otherwise a later "unchanged" result could just mean the edit never happened. Then I tap tvAdd and let jobs run.

I check the outcome by asking the service, not by looking for a toast or a dialog. SubDeviceListService.requestSubDeviceList for the camera returns what the account holds. I collect the codes of the first sub-device's content and expect exactly A8000001, A8000002, A8000003, A8000004 in that order. That rules out the duplicate replacing A8000002 and rules out a fifth entry. The test stays valid whether the app rejects the duplicate on the page or drops the request, which is the behaviour the task cares about.

Edge cases to keep in mind: the right front wheel maps to tvSensorIdTwo on this page, so the assertion depends on that layout mapping. The exact-order comparison assumes the service returns content in position order. If it doesn't, comparing as a sorted list would be the fallback. The camera gets its own id, "dc-tp-4", so it doesn't collide with other tests' devices. Timing uses DashCamJobs.runFor and await like the neighbouring tests, without new waiting helpers.

Nothing else should need to change. The helpers I rely on, tap, dialogSaying, awaitScreen, await and runFor, already exist in DashCamJobs. The camera permission is granted through the shadow app so the QR screen can start.